The ci pai detail screen still calls its base activity's lifecycle helper and the demo text view's highlighting method by names that no longer match what those classes expose, unlike the sibling screens. It should build and behave as before: the request ends on destroy and the demo text stays colored.

Today the detail request in this activity composes loadNoDataView(ActivityEvent.DESTROY) after switching threads and before DialogHelper.attachDialog. Despite its name, it sits in the chain as a lifecycle transformer that should end the subscription when the activity is destroyed. The sibling activities (listen kind, poetic type, book list) are moving that same call to bindUntilEvent(ActivityEvent.DESTROY), so I use the same here rather than keeping a local alias. It is the same DESTROY event, the same position in the chain, and the dialog handling stays as it is. I still need to confirm that bindUntilEvent is available on BaseActivity with this shape.

In the demo section, tvText.setHighlight gets the summary color, getYunTags() and the tag color. I am changing it to colorize with the same three arguments. I should check that the text view class declares colorize with matching parameter types. The position bounds check and the other demo fields do not change. A test should pin down that the demo text still shows highlighted tags in both colors, and that no callback fires after destroy.